The film strip view talks to Universal Image Loader through names that are hard to read: single-letter classes, fields set directly on a builder, and a call chain like `d_2.b().a(...)`. Nobody can tell what the display options do or what gets called. It should use the library's normal, documented API, so the thumbnail caching and loading are clear and easy to maintain. Behaviour must stay the same.

Today `FilmStripView` builds a static options object of type `c_2` through `c_2.a_2`. It sets two boolean fields, `h = true` and `i = false`, then calls `a()`. In the adapter's `getView`, each snapshot file goes to `d_2.b().a(uri, aspectRatioImageView, displayOptions)`. It is unclear what these names mean on sight. From how they are used, they are the loader singleton and its display call, and the two flags are the in-memory and on-disk cache switches. I'll rename them to `ImageLoader.getInstance().displayImage(...)` and a `DisplayImageOptions.Builder` using `cacheInMemory(true)`, `cacheOnDisk(false)` and `build()`. Using the builder's methods is better than keeping direct field writes, because the methods say what each flag does. The snapshot files are already local, so turning off the disk cache should still hold.

Nothing should change in behaviour. The URI still comes from `Uri.fromFile(data).toString()`, and we still skip the call when the file is null. The same change is needed in `StoryGifImageView` and `CacheAwareGifLoadingListener`, and in the Glide module and options classes. Any other callers of the old names probably need a look too. A test should check that the options keep the memory cache on and the disk cache off, and that the film strip thumbnails still render.